Opening the friend feed from an action loads the first page of friend dynamics, but the screen that opens shows nothing, because the page it starts does not know how to display that list. The loader, the shop-detail loader and the page that hosts them also disagree on names: the loading dialog, the page-of-results type and the action item's zone-id and keep-history fields. Opening the friend feed should show the loaded list, launched with the same extras and history behaviour as the other action pages. Without this, the feature is unusable.

Today `FriendDynamicLoadTask` shows a `ProgressDialogHelper` while `loadFriendDynamic` calls `ApiClient.getFriendDynamics(context, 1, 20)` and stores the result in a field typed `FriendDynamicItem`. In `onPostExecute` it checks the field, not the passed object. On success with `mode >= 0`, it builds an intent to `BaseActivity`. The intent puts the result under "FriendDynamicList", plus the action item, zone id, action id, source id, param and inner item. It sets flag 1073741824 (no history) when the item should not be kept in history. `BaseActivity` does not handle "FriendDynamicList" yet, so that page comes up blank.

I am giving `BaseActivity` a branch that reads "FriendDynamicList" as a `FriendDynamicPage` and hands it to a friend-dynamic view, so the task must put exactly that type in the extra. That is why the field, the loader's return type and the cast in `onPostExecute` become `FriendDynamicPage`. It is a parsed page holding status, paging and a list of dynamics, and it is Serializable, so it can travel as an extra. I also move to the names the rest of the code now uses: `LoadingDialog`, `actionItem.zoneId` and `actionItem.keepInHistory`. `AroundShopDetailTask` and the new `BaseActivity.openPage` already use these. I keep the task's own intent building rather than routing through `openPage`, because that helper puts only a boolean marker under the page name and this page needs the loaded data in the extra.

Everything else stays as it is: the null and `status.success` checks, the `mode` branch and the history flag. Other callers of the old type and fields probably need the same renames; I still need to check them. A test should pin down four things: a successful load starts `BaseActivity` with a `FriendDynamicPage` under "FriendDynamicList"; the page renders the dynamics; the zone id extra comes from `zoneId`; and the no-history flag is set only when `keepInHistory` is false.